In BMCActivity, the URL allow-list check against UiConfig.tabItems uses a misspelled, Hungarian-style local flag, `bValied`. Readers have to guess what it means. It should be renamed so the name says what it tracks, and the behavior must stay exactly the same.

The block parses the URL and takes its host. It loops over every entry in UiConfig.tabItems and sets a boolean when isHostInDomain matches the host against that entry. A JSONException is caught and its stack trace printed. If no entry matched, it logs "not allowed url" and returns early. The only problem is the flag's name. `bValied` is a misspelling of "valid" with a type prefix, and it does not say what is valid. I'm renaming it to `allowedUrl`, which matches the log message and reads naturally in `if (!allowedUrl)`.

This is a pure rename of a local variable. It covers the declaration, the assignment inside the try, and the negated check. Nothing outside the method can see it, so no other code needs to change. I am leaving the loop's logic as it is, including that it keeps iterating after a match, because restructuring it goes beyond a rename. No new test is needed. Existing behavior, where matching hosts proceed and non-matching hosts return early, should be unchanged.